Box-centering code across the Compose screens declares its alignment locals with the unclear type X.j_2 instead of Compose's public Alignment type. That makes the code hard to read and ties it to an opaque name. These locals should use the standard, readable Compose type.

In the backup screen's icon box, the local holding X.c_2.CENTER is typed as X.j_2. It goes straight into y.r_2.boxMeasurePolicy together with false and the composer. The same pattern appears in many composables: score, messages, cards, cash closing, transactions, borrowers, users, tenants, goals, drawer icon, main screen. Each has a box alignment local with the unclear X.j_2 type. Typing these as androidx.compose.ui.Alignment says what the value is. Probably X.j_2 relates to Alignment, but I need to confirm X.c_2.CENTER and its siblings are assignable to Alignment and that the box measure policy accepts that type.

I'm changing only the declared local type and adding the import, not the call sites or the X.c_2 constants. That keeps each edit mechanical and keeps behaviour the same. The X.h_2 horizontal alignments stay untouched. Remaining X.j_2 declarations in other files still need a look. A test should check that the project compiles and that centered boxes still render centered.